Routing a member's way between its two endpoint nodes in the penalty cache is slow on larger networks. The current shortest-path search picks its next node by scanning every node it has reached on every step. That scan dominates the cost as graphs grow. The routed way should stay the same: shortest by Euclidean edge length, empty when the endpoints are not connected, and the same edges marked as used. It just needs to scale properly.

Right now, in CacheItem, the way between from and to comes from a hand-written Dijkstra. It keeps three hash structures: a distance map, a reachedBy map and a done set. On every iteration it scans all of the distance map to find the closest node that is not done. That makes it quadratic in the number of reached nodes, and it also computes Euclidean edge lengths lazily as it goes. If no candidate is left before reaching to, it returns the empty way. Otherwise it walks reachedBy backwards from to, filling way, setting nodeOfEdge and adding to used.

The graph package already has a shortest-path routine, Candidate.shortestPathCost. It takes the network, the source, the target, a flag, a per-edge cost array, a further argument and an output array of predecessor edges. Reusing it is better than adding a priority queue to this copy. I first fill a lengths array indexed by edge.index(), using the distance between source and target points. That costs one pass over getEdgeArray, even for short routes. The unreachable case becomes the returned cost being positive infinity, and there I still return way unchanged.

The backtracking loop stays, but reads reachedBy[node.getIndex()] instead of a map. I still need to confirm what the false flag and the null argument mean. I am assuming false means undirected, since the old code used opposite(), and that null is an optional extra cost. I also need to check that the source's slot in reachedBy stays null so the loop ends.

A test should check that the routed way and the used edges match the old results on a graph with competing paths, that disconnected endpoints give an empty way, and that from equal to to works.